In the withdrawal screen's response callback, the parsed withdrawal result sits in a variable named UpdateCoupons. That name is misleading, since nothing here updates coupons, and it doesn't follow camelCase. Readers should see a name that matches the ApplyModel it holds, without any change in behaviour.

Right now, when the withdrawal request returns HTTP 200, the callback stores response.body() in an ApplyModel local called UpdateCoupons. It checks getStatus() against 0 and toasts getMsg(). On status 0 it also finishes the activity, and on any other status it only toasts. The name looks left over from some unrelated coupon call. It also starts with a capital letter, so it reads like a type name. I'm renaming it to applyModel, after its type, because that's the least surprising choice. I could merge the two identical toast calls, but that is a logic tidy-up and should be done separately.

The rename is local to this one block, so no other code needs to change. I'm making matching renames in sibling activities where stale names like last_item_name, head and string hide what the variable really holds. A null body would still throw exactly as it does now. Since behaviour is unchanged, a test only needs to confirm that status 0 toasts and finishes, and any other status toasts and stays open.